The device-quirk helpers behind the extended settings screen have names that don't describe what they decide. The check that sets the "dim only" default is named as if it were about HTC, yet it also matches Nexus One, Archos5, Dell Streak, Nexus S, MB860 and U8510. The mic volume default comes from a method named as if it returned a delay. The default for the 44 kHz mic option comes from a vaguely named "special model" check. Readers misread these and risk pairing the wrong helper with a setting. Each helper should be named for the setting it feeds, with no change in behaviour on any device.

Right now the settings screen builds three preferences whose defaults come from BuildHelper. "dimm_only" defaults to isHtcLegacy(), "mic_44" to hasSpecialModel(), and "mic_vol" to getDeviceDelay(). The static readers isDimmOnly, isMic44 and getMicVolume use the same calls as their fallbacks, and the comments stress that the preference default and the reader fallback must match. That pairing is only as reliable as the names are clear. isHtcLegacy() is really "legacy device and one of a model list that includes several non-HTC phones". getDeviceDelay() returns per-model values with 100 for unlisted models, and here it feeds a mic volume slider, not a delay. hasSpecialModel() names no purpose at all.

I want to rename the helpers after what they drive: needsDimOnly, needsMic44 and getDefaultMicVolume. I considered keeping the old names and adding comments, or wrapping them in well-named private methods in the settings class. Either would leave misleading public names in BuildHelper for the next caller to trip over. A straight rename keeps one source of truth and makes each default/fallback pair read as obviously matching.

Behaviour must not move. The bodies stay as they are: the legacy check combined with the model list, the ordered per-model branches where the first match wins (Galaxy S gives 45), and the model equality list for the mic option. In this file I update all six call sites together, both the setDefaultValue calls and the getBoolean/getInt fallbacks, so no pair diverges. isDimmOnly still gates on isLegacyDevice() before reading the stored value. Other callers of the old names probably exist elsewhere in the project and still need a search, since any I miss will stop compiling rather than fail silently.

Tests should pin down that each preference default equals its reader's fallback when nothing is stored. For a few model strings they should also confirm that the renamed helpers return what the old ones did: 45 for a Galaxy S, 100 for an unlisted model, true for mic_44 on a listed model such as GT-S5360, and dim only false on any non-legacy device.